The generated data-binding classes fill in their default binding component through an unclear helper, `t1.c_2.i()`. Readers can't tell what that call supplies, and it ties every binding class to an opaque utility. The default component should come from the standard data-binding API. That makes the bind and inflate entry points self-explanatory and keeps them consistent across every binding class in the project.

In `DialogCorrectQuestonSelectorLayoutBinding`, the convenience methods `bindView`, `inflateView` and `inflateViewWithParent` each delegate to their `...WithComponent` counterparts and pass `t1.c_2.i()` as the component. The name gives no hint of its purpose. The delegation structure, which includes the deprecated component-taking overloads, is sound. So I only swap the argument for `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which names exactly the value these overloads mean to supply. I use the fully qualified name rather than adding an import, so the file's import list stays untouched. The same edit applies to the sibling binding classes (`CorrectionBinding`, `ResourceItemBinding`, `ViewTemplateAddBinding` and others), including a comment in `ViewTemplateAddBinding` that names the helper.

I still need to confirm that `t1.c_2.i()` really returns the default component and not some app-specific override. If it returns something else, the behaviour would shift. After the swap, I also need to check whether anything else still references `t1.c_2`. A test should inflate and bind a few of these layouts through the no-component overloads. It should assert that they succeed and that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including the null-root case of `inflateViewWithParent`.